The payment status binding, like several other onboarding bindings and listeners, refers to its Unit value and helper types through unclear short names such as `o2.k.a`, and spells out long fully qualified class names inline. That makes the code hard to read and review. It should use the standard, readable Kotlin and library names consistently across these onboarding files.

Today, when the next-step click fires, the payment status binding posts `new Event<>(o2.k.a)` on `progressViewModel.onNextEvent`. It also names the toolbar include as `app.core.onboarding.databinding.ToolbarSettingsBinding` in two places: the constructor's `bindings[5]` cast and the `onFieldChange` case 0 local. The value `o2.k.a` is the Kotlin Unit singleton, but nothing in its name says so. I am replacing it with `kotlin.Unit.INSTANCE`, which is the same object, so the event payload and observers behave exactly as before. I keep the full qualification here, as the sibling contact and address bindings do, rather than adding an import just for one use.

For the toolbar type I use the simple name `ToolbarSettingsBinding`. That only compiles if the name resolves in this file, so I still need to check the imports or package. It is a readability change with no behavioural effect. The same renaming is going through the other onboarding bindings, consumers and click listeners so they agree with each other. A test should pin down that one click still posts exactly one new Event carrying `Unit.INSTANCE`.